The liked-memes pager has two problems. When Android rebuilds the screen, for example after a rotation or after the process is reclaimed, its pages cannot be recreated and the app can crash. When a liked video page goes off screen and comes back, the video does not play again. While a page is paused, its progress polling keeps running. If the user has sound turned off, the music stream stays muted after they leave the page. Pages should survive recreation, replay their video on return, and leave the device volume as they found it.

Right now LikedVideoPlayerFragment takes its entity, PrefUtils, haveFriends and MemeListener through a constructor. The fragment framework rebuilds fragments reflectively with a no-argument constructor. This class has none, so a restore after a configuration change or process death fails. LikedMemeAdapter builds every page, content or ad slot, by calling that constructor directly.

I'll give the class an empty constructor and move creation into a companion newInstance. The two plain values go into the arguments Bundle: the entity as a Parcelable under "entity" and haveFriends as a boolean. Those survive recreation, so entity and haveFriends become getters that read the arguments. The entity getter does an unchecked cast back to T. This probably needs LikeEntity to implement Parcelable, and I need to confirm that elsewhere. Null stays meaningful as the ad slot marker. PrefUtils and the listener can't go in a Bundle, so they become lateinit and newInstance assigns them. For a rebuilt page, onAttach fills pref from the host when it is still uninitialized, by casting the context to BaseActivity and reading its pref. The listener is still only set by newInstance. Whether a rebuilt page reaches it before the adapter supplies fresh pages still needs a look. The adapter's three call sites switch to newInstance, and TrendingVideoPlayerFragment gets the same treatment.

Because entity is now a computed property, Kotlin won't smart-cast it. In onResume I capture it in a local val first, and fillInfo uses `when (val entity = entity)` so the LikeEntity branches keep their casts. I could have cached it in a backing field in onCreate, but reading the arguments each time keeps one source of truth and costs little.

The playback fix comes from pairing onPause and onResume correctly. onPause calls stopPlayback, which releases the player, so the start call in onResume does nothing useful on a page the user returns to. I'll call resume on the video view before start so it reopens the source. This still happens only when online and when the entity is a video, as before. onPause also currently leaves the handler loop from handleProgress running. I'll clear it with removeCallbacksAndMessages(null) so an off-screen page stops polling a released player. For sound, when pref.isSoundOn() is false, onResume mutes the music stream and onPause unmutes it. The mute is symmetric per page, so swiping between pages doesn't leave the device muted once the user leaves. The muting probably happened elsewhere in setup before, and I should check it isn't now applied twice without a matching unmute.

There are a few edge cases. An ad slot has a null entity, which the Bundle handles. onPause reads pref, so pref has to be initialized by then. Either newInstance sets it or onAttach does, and that only holds if the host really is a BaseActivity. The unmute in onPause runs for image and ad pages too, not only for video pages that actually muted. That needs a check against how mute and unMute affect the stream, so it doesn't unmute something another page muted.

A test should recreate the fragment, for instance with a FragmentScenario recreate, and assert that entity and haveFriends come back from the arguments and that pref is set. Pausing and resuming a video page should leave the video view playing again. After onPause, no progress callbacks should stay on the handler. With sound off, the music stream should be muted while resumed and unmuted after pause.